When a parent or user registers an email address containing characters like '+' or '&', such as a plus-addressed mailbox, the request to create the email sends it unescaped. The server then receives a different or truncated address. The address should arrive exactly as typed.

EmailCreateTask builds a form-encoded POST body by concatenating "email=" with the raw email string. In an application/x-www-form-urlencoded body, a '+' decodes as a space and an '&' starts a new field. Characters such as '=' or '%' also corrupt the value. So "parent+kid@example.com" probably reaches the server as "parent kid@example.com". The fix is to form-encode the value with URLEncoder.encode using UTF-8. That matches the declared APPLICATION_FORM media type, so I don't need to switch the body to JSON, which the JSONObject import might suggest. The UTF-8 variant declares UnsupportedEncodingException, and I expect that to fall into the task's existing failure handling. That handling still needs a quick look.

A flow test should enter a plus address, for example passing parent%2Bkid%40example.com through the page. It should then assert that the confirmation page shows "parent+kid@example.com" verbatim, which proves the server stored it unchanged.